When the app saves the user's lottery entries on the device, what gets stored does not match the list it was given. It should be exactly one stored entry per lottery, in order, with nothing doubled, dropped or nested. Other screens reload lottery state from this saved copy, so a wrong stored form shows the user wrong lottery data after the app reads it back.

The lottery list is kept by `LotteryManager`, a singleton from `getInstance(context)`, which writes it into its `sharedPreferences` under the key "kLotterySP" when `setLotteries` is called. I still need to look at exactly how `setLotteries` builds the stored string. I suspect it either serialises the entries in a way that repeats or wraps them, or adds to what was already stored instead of replacing it. Either way, reading the key back does not give one entry per lottery. The fix belongs in how that one value is written. The callers of `setLotteries` stay as they are, and I probably need to check that the reading side parses the same array form.

The test should pin down the stored text itself, not just the count after a round trip, because a round trip could hide a symmetric mistake. Two blank `ExtLottery` objects should store exactly "[{},{}]". That means the empty fields must be left out of the JSON, which I expect from Gson's defaults but should confirm. Since the manager is a singleton built on the application, an earlier state could leak into this test, so setting the list must overwrite and not append. The test reads `sharedPreferences` directly, so that field has to be reachable from the test's package.